The constraint-layout content lambdas, including the wallet switcher's "add new account" icon and label, build their constrained modifiers through the `unnamed.ConstraintModifiers` helper class. That helper is being folded into the shared compose helpers in the same package. Callers need to keep compiling and keep placing their children exactly as they do today.

The wallet switcher content builds two modifiers. One is for the add-account image, bound to the start reference. The other is for the "add new account" text, bound to the end reference. Each comes from calling `ConstraintModifiers.constrainedModifier(composer, false, ref, block)`, where the block is a remembered constrain lambda cast to `(Any?) -> Unit`. The helper's home in the `unnamed` package is moving into `ComposeHelpersKt`, which now takes on the constraint-layout imports. So every call site has to point at the new owner. The privacy policy, referrals home, pending funding verification and virtual card delete status screens all need the same switch.

I'm keeping this a pure retarget, with the same four arguments in the same order, and no changes to the remember/`k0` caching or the `d.b`/`Vk2.a` calls. A forwarding alias on the old class would also work, but it would leave two names for one helper. Any stray caller still importing `ConstraintModifiers` will show up as a compile failure, and any others probably need a search. A test or screenshot check should confirm the icon and label still sit at their start and end anchors.